The iconified content block model (the "definition" block with an icon that defaults to Information) and its Type and Icon enums are internal, so code outside their module cannot reference them. They should be usable there, along with the single unidentified-block object.

Today RestIconifiedContentBlock is an internal data class holding a type, children (empty by default) and an icon (Information by default). Its nested Type enum, whose only entry Definition maps to "definition", and its Icon enum, whose entries carry remote names such as "date", are internal too. Anything outside the module that maps or builds these blocks cannot name them. I am dropping the internal modifier on the class and both enums rather than adding a public wrapper or copy. A wrapper would duplicate the remote service names and let them drift apart. Nothing else changes: the defaults, the enum entries and their remote names stay as they are.

RestIconifiedContentBlock implements RestNodeBlock, which stays internal, and Type implements RestContentBlock.Type. I still need to check how a public class with an internal supertype compiles. I am also making RestNodeBlock sealed. Then mapNodeBlock's `when`, with its two cases for RestIconifiedContentBlock and RestContainerBlock, is checked for exhaustiveness by the compiler. That only works while every node block stays in this package and module. RestUnidentifiedBlock and GrantMapper get the same widening. The mapper call sites need their named arguments updated to the renamed parameters. A test should build a block from a payload with no icon and check that it defaults to Information, and that "definition" resolves to Type.Definition.